Code that reads the entry list of the carousel and selector stores casts it to ArrayList before calling size() or returning it. These casts are noise and tie every caller to one concrete list class, so the store's list cannot change implementation without breaking casts all over. Callers should use the list through its declared type, with no behaviour change.

In CoverItemRunnable, after an insert or a removal on the store, selectedIndex is clamped with Math.max(0, Math.min(selectedIndex, size - 1)), and the size comes from casting coverCarouselAdapter.store.entries to ArrayList. The same cast shows up in KeyNavigationListener, KeyboardCarouselAdapter and CoverCarouselAdapter (getFirst, getItems, getItemCount). The cast is only needed if the field's declared type does not expose size(). So the real fix is in the store class behind ColorSink: its entries field should be declared as a List. Once that is done, every caller can call entries.size() directly. I could keep the casts and just change the field type, but then every site still depends on ArrayList and the cleanup would be half done.

Behaviour stays exactly the same. The clamp still gives 0 for an empty list and not -1. getFirst still returns null when nextInt gets a bound below 1. Other readers of entries elsewhere in the project probably carry the same cast and still need a look. A test should pin down the clamping after an insert and after a removal, including the case where the list ends up empty.